ContentRepository is meant to serve content endpoints, but it also holds two chat-related calls: fetching an AI's ad config by id, and adding intimacy for an AI by source type (send_message, reward_video or online_duration). Both already go through chatApiService, so they belong with the other chat calls. This mix makes it unclear where chat logic lives. The goal is to move these two calls into the chat repository. The intimacy ranking and message screens should keep working exactly as they do now.

Right now ContentRepository exposes getAiAdConfig, which returns AIDetailsData, and aiIntimacyAdd, which builds an IntimacyAddRequest and returns IntimacyAddData. Both call chatApiService, not the content apiService, and then pass the result through the same handleResult and checkResponse path as everything else in the class. So they are chat calls that happen to sit in the content repository. The real cause is misplacement, not broken behaviour. I want ContentRepository limited to content endpoints such as contentAiAdConfigPage.

I'll remove both methods from ContentRepository, along with the imports only they used: IntimacyAddRequest, AIDetailsData and IntimacyAddData. The callers are IntimacyRankingViewModel, which uses both methods, and MessageViewModel, which uses aiIntimacyAdd. Each will get a lazy ChatRepository next to its existing repositories and call it instead. ContentRepository stays in both view models because they still use it for other things. I need to make sure ChatRepository really offers getAiAdConfig(id) and aiIntimacyAdd(aiId, type) with the same return types and the same error handling. It probably does, or it needs those methods added.

I'm choosing a move over keeping thin delegating wrappers in ContentRepository, because wrappers would keep the confusion alive. I still need to search the project for any other callers of contentRepository.getAiAdConfig or aiIntimacyAdd, since those would stop compiling. A test should confirm that both view models still publish results to getAiAdConfigResult and aiIntimacyAddResult. It should also confirm that the type string still reaches the request unchanged.